Shortcut icons built from a non-square app icon come out cropped wrong: the vertical part of the area taken from the icon doesn't follow the icon's real height. Tall or wide icons should be cropped over the same proportional band as square ones.

In both places where QLFAShortcut draws the app icon into the frame bitmap, the source rectangle's left and right come from 25% and 75% of `icon.getWidth()`. Its top and bottom, `y` and `y2`, are 36% and 86% of that same width. For a square icon this is correct, which is probably why nobody has noticed. For a wide icon, 86% of the width can exceed the height, so the source rect runs past the bitmap. For a tall icon, the band sits too high. The fix is to base `y` and `y2` on `icon.getHeight()` while keeping the percentages.

I am leaving the target values (`a`, `b` and the rest) alone. They are taken from the frame `bitmap`, and the first block's vertical target values still use its width, which is probably meant for a square frame. The same width-for-height mistake exists in UiUtils and needs the same correction there. A test should check that a square 100 px icon still gives (25, 36)–(75, 86). It should also check that a 100×200 icon gives a vertical span of 72 to 172.